The price-to-word screen test, like several other screen tests, launches its activity directly and skips the main screen. A broken main-screen row for that screen would therefore go unnoticed. The test should reach the screen the way a user does, by tapping its row on the main screen, so the entry point is checked too.

PriceToWordTest builds ActivityPriceToWord straight away with Robolectric.buildActivity and then checks the words and the copy button. That confirms the screen works once it is open. It says nothing about whether the main screen's row labelled R.string.price_to_word really starts this activity. The same gap runs through the other screen tests, such as the marketer, catalog, year, service, SMS panel, ObneTec and person-group tests. They all move to one shared helper, ScreenRows.fromMainScreen, which takes the activity type and the row's string resource and returns a controller to set up. I reuse that helper here instead of writing a per-test intent check, so the lookup stays in one place.

In this file I import R for the string id and drop the Robolectric import, which is no longer used. ScreenRows needs an import only if it lives in a different package, which I should check. The assertions on lytAll and the clipboard stay as they are. The test now also fails if the row's label or its target activity is wrong.